Two things need attention in the support-jobs tests. First, the home-list check compares the "number of records" label directly with the rows on screen. Once other tests have saved requests, the queue holds more than one page and this check fails, even though the screen is correct. Second, nothing verifies what the customer section of a viewed support request shows. Opening a saved request and going to its customer section should show the customer's postal address, followed by each of the customer's phones with its type, its number and an extension where there is one.

Right now the home-list test reads the text of `tv_su_no_of_records` and asserts it ends with a space plus `rows.getCount()`. That only holds while the label's total and the listed rows agree. The label carries the queue's total, but a page lists at most 20 rows. Other tests in this class save their own requests, so the total can grow past a page and the assertion breaks for reasons unrelated to the request under test. Dropping the count check would lose coverage. Instead I take the number after the last space in the label, cap it at 20, and require that to equal the row count. That way both the single-page and multi-page cases are checked. I pass the label text as the assertion message so a failure shows what was actually displayed.

For the customer section, I add a test that saves and reads back a support request whose product has a `customerAddress`. The address has a street, city, state name, zip, country name and two `addressPhones`: an Office phone with extension 12 and a Mobile phone with no extension. The test then opens the request with `viewOf`, lets the looper settle, and navigates with `SupportActionHandler.getInstance().goToFragment("customer", true)`. It asserts that the shown section is `SupportViewCustomerInfoFragment`, then reads `customer_address_view_value`.

The expectation I pin down is the layout: street, then "city,state,zip", then country, each on its own line. After that come the phones, one per line, as "type : number". I only pin the extension loosely, as a trailing ": 12" after the Office number, because the label wording between number and extension probably shouldn't be frozen. The phone without an extension must end cleanly at its number, which is the edge case worth catching. No production code needs touching for these assertions as far as I intend. If the view formats differently, that is what the test should surface.